In AboutUsActivity, the theme lookup in onCreate, the session save in onPause and the logout check in onResume all declare local variables on one line and assign them on a later one. This spreads simple reads over extra lines and makes the methods harder to scan. The wanted outcome is tidier code that is easier to read and maintain, with no change in behaviour. The same theme preference, the same stored "session" timestamp and the same logout-timeout comparison must stay exactly as they are.

Right now onCreate declares themeChoice and sharedPrefs with no value, then fetches the "renderTheme" preferences and reads "theme" with a default of 1 a few lines down. onPause declares sharedPrefs and an Editor, then assigns each one separately before it writes the current Date's time under "session" and commits. onResume does the same for sharedDefPrefs, sharedPrefs and time before comparing the elapsed time with Long.parseLong of "logoutTime", which defaults to "30000". Nothing is wrong with the logic. The split declarations are just noise.

I plan to fold each declaration into its first assignment, so every variable is declared where its value is known. I am keeping the order of operations the same. In particular, the Date in onResume is still created before time is read, because it also supplies the default for getLong. The Editor is still obtained after the Date is made, although that order has no effect. I am not pulling the repeated getSharedPreferences("renderTheme", MODE_PRIVATE) call into a field or helper. That would be a larger structural change than this cleanup needs, and getSharedPreferences needs a context that is probably not ready at field-initialisation time anyway.

No other code in this file needs to change. A test would check three things. The background chosen in onCreate still follows the stored "theme" value. onPause still stores a "session" timestamp. onResume still starts the logout intent once the gap exceeds the configured "logoutTime", and does not start it when the gap is within that time.